The non-NLS quick assist picks out string literals by checking a hard-coded token type number, 46, with a comment explaining it. If the grammar changes and the token numbers shift, string detection breaks without any warning. It should follow the lexer's real string-literal type instead.

Right now the quick assist walks the tokens on a line and treats a token as a string literal when its type equals the literal 46. A comment says this is the lexer's string type. That number only holds as long as the generated lexer's token ordering stays the same. Any edit to the OScript grammar can renumber the tokens. The check would then quietly match the wrong kind of token, and the NON-NLS tag numbering would be computed wrongly. Other editor code uses the same kind of magic numbers, so I'm replacing them across the board, each with a named constant.

Here I compare against OScriptLexer.STR and add its import. The explanatory comment can go, because the name documents itself. The backquote and blank-literal handling that comes after stays as it is. A test should run a line with normal, backquoted and empty strings through the processor. It should check that only the normal strings count toward the tag number.